The profile model class in the `unnamed` package is renamed from `UserProfile` to `Profile`. Code that still refers to the old name no longer compiles. Every reference needs updating to the new name, so the fragments, DAO, view models and annotations agree and the build works again.

In ProfileFragment3, `bindProfile` and `saveProfile` take a `UserProfile` parameter. The model is now `Profile`, so both signatures have to change. This has to match what the rest of the code passes in. `ProfileDao.getProfile` returns `Profile`, `saveProfile` there takes a `Profile`, and `ClaimMeasurementsListActivityViewModel` exposes a `LiveData<Profile>`. `ProfileUnits` references the nested `HeightUnit` and `WeightUnit` annotations through `Profile.Companion`. I don't add a typealias or keep the old name around. A clean rename leaves one name to search for and avoids two names for the same type.

Inside the fragment the bodies stay as they are. They read fields such as `firstName` and `lastName`, which I expect the renamed class still provides, though I should confirm that. I also need to check the imports at the top of the file, and probably other fragments that use the old name. There is no behaviour to test. A successful compile and the existing profile screens still binding and saving correctly are enough.